The names `topView.setup()` and `ResponseParsers.listParser()` do not say what those methods actually do, so readers of this content view and its channel loading have to dig into them. Calls should use names that describe the real behaviour, and the view should set up and load exactly as before.

During initialization the content view sets its layout params to MATCH_PARENT height. It then calls `topView.setup()`, fills the channel menu, sets up the view pager and calls `managementView.setup(...)`. When it loads the channel list, it builds a task with `ArrayList.class`, `ResponseParsers.listParser()` and 259. The name `setup()` hides that the top view only lays out its child views. It also sits oddly next to `managementView.setup(...)`, which does take real arguments. `listParser()` suggests the parser builds a list, but the task already names `ArrayList.class` as the result type. So I'd rather the top view method say it lays out views, and the parser say it passes the response through.

This is a rename only. Behaviour has to stay the same. The parser and top view classes change in other files, and any other callers of the old names need updating too. I still have to look at what the renamed parser actually does to make sure "passthrough" describes it correctly. A check should confirm the channel list still loads into the menu and the top view still renders.